The knowledge screen, and the adapters and screens around it, do not build against the published RecyclerView adapter and EventBus libraries. The base adapter class, its list and click-listener methods and the subscriber annotation are written under short, unclear names that those libraries do not provide. The app should compile and start, and the knowledge cards should list and respond to taps as intended.

Right now KnowledgeActivity fills its KnowledgeAdapter with `n0(KnowledgeCard.all())` and wires taps with `s0(...)`. Its handler takes a `d.a.a.c.a.a` parameter, and its empty EventBus method carries `@m` from `org.greenrobot.eventbus`. None of these names resolve against the real BaseQuickAdapter or EventBus API, so the class cannot compile. EventBus also probably needs a real `@Subscribe` method on anything BaseActivity registers, so a wrong annotation would still fail at runtime. I will use the published names: `BaseQuickAdapter` in the handler signature, `setList` for the data, `setOnItemClickListener` for card taps and `@Subscribe` on `onEmptyEvent`. The handler body stays as it is: it stores `pendingView` and `pendingPosition` and calls `requestPendingAction()`. The toggle still runs later, not inside the click.

I choose the whole-item listener here because a card has no child view registered for clicks. StatsFragment differs: its adapter registers `btnDel`, so it uses the child-click listener. The same renaming has to reach both adapters, with `convert`, `getItemPosition`, `notifyItemChanged` and `addChildClickViewIds`, and also StatsFragment and its dialog builder. KnowledgeAdapter's visibility check needs care. `llExpand` should be gone when the card is not the expanded one, so the comparison must be `!=`. A test should launch MainActivity under Robolectric and open the knowledge screen. It should check that every card from `KnowledgeCard.all()` is listed, that a tap expands exactly one card, and that tapping it again collapses it.